The searching-opponent battle view no longer fits the reworked players and avatar APIs: the opponent is now read as a property, and the random avatar exposes its image via a method instead of a raw resource id. The view needs updating so the searching screen builds and behaves as before.

Right now SearchingOpponentBattleView calls battle.players.getOpponent() in two spots. The first is in the branch taken instead of the delayed search animation. The second is inside the polling coroutine on Dispatchers.Main, where a null opponent keeps the loop going. The random-avatar runnable passes getRandomAvatar().resId to loadResourceImage while the state is SEARCHING or INIT. The players collection now exposes opponent as a property, and the avatar type provides getImage() rather than a resId field. So these call sites have to follow, or the view won't compile against the changed types.

I'll only rename the calls and keep the surrounding logic as it is. The null-safe chain battle?.players?.opponent still feeds the null check that controls polling, and the non-null path still hands opponent?.user to setOpponent. I'm assuming getImage() returns the same kind of value loadResourceImage expects, and that needs a check. I should also search for other callers of getOpponent or resId. A test should confirm that polling stops only when an opponent is present and that the avatar cycling still loads images.